Hilt fails to resolve the app's view models such as MusicPlayerViewModel, LogViewModel and SettingViewModel. The per-view-model binding modules contribute to a map the Hilt view model factory never reads. Each view model must be registered where the factory looks, so screens can obtain their view models again.

MusicPlayerViewModel_HiltModules currently binds MusicPlayerViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean into a second map under the same lazy class key, which probably serves as the key set. Neither contribution carries a qualifier. Hilt's view model factory probably looks up qualified maps, so these entries land in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings it never reads. The fix is to add the HiltViewModelMap qualifier to the @Binds method and HiltViewModelMap.KeySet to the boolean provider, along with the import. That is better than hand-writing a factory or switching to ClassKey, because the modules already follow Hilt's lazy-key layout.

The same change has to go into every view model module: LogViewModel, SettingViewModel, PlaylistViewModel, PlayControllerViewModel, LyricFilterBlacklistViewModel, and probably others. A test should obtain each view model through the Hilt factory and confirm the key set contains every class.